TimeFilterImpl and the other context-manager parcelables expose accessors with opaque names like Kt, Ku and Kv. Their creator classes have single-letter names like g. Reading or changing the parcel code is hard. The classes should use descriptive names so the serialization logic can be understood and maintained.

Right now TimeFilterImpl holds a version, a list of TimeFilterImpl$Interval and an int array, and it exposes them through Kt, Ku and Kv. Its CREATOR is an instance of a class called g. writeToParcel delegates to g.Kn, which writes the version as id 1, the interval list as id 2 and the int array as id 3. The names tell nothing about what each value is, so anyone checking that the reader and writer agree on ids and types has to trace every call. I'll rename the accessors to getVersion, getIntervals and getValues. I'll give the creator a name that says which type it builds, with writeTimeFilter, parseTimeFilter and newTimeFilterArray for its methods.

This is a pure rename. Field ids, write order and types must not change, or existing parcels would no longer read back. The same pass covers ContextDataFilterImpl, QueryFilterParameters, WriteBatchImpl and KeyFilterImpl along with their creators, and every caller of the old names needs updating. A round-trip test should write a TimeFilterImpl and read it back, checking that the version, intervals and values match, including the case where the two collections are null.